The import block at the top of this Robolectric test file is disordered and includes an unused ShadowAlertDialog import. Tidy it into a consistent grouping and order, without changing any test behaviour, so the file is easier to read and import-hygiene warnings go away.

The imports in this test class are scattered. PickingAdapter comes before the chad BaseQuickAdapter import. WavesRelevanceBean sits ahead of WaveContent. The fastjson JSONObject import is separated from the others by a blank line. java.time.Duration is wedged between Robolectric imports. ShadowAlertDialog is imported even though the class probably no longer uses it; I need to confirm that by searching the file body before I drop it. If it turns out to be used, it has to stay, placed with the other shadows.

I'll sort the third-party imports alphabetically in one group: fastjson, chad, then the com.df.cloud classes in order. Next come the junit and robolectric imports, with ShadowDialog and ShadowToast kept. After a blank line, java.time.Duration gets its own group. The erp imports stay where they are. Because only imports move or are removed, nothing else in the file changes. The check is that the file still compiles and the existing tests run unchanged.